FSMBuild has a few readability nits. The State enum's Javadoc says the constructor "passes FINISH as the second state", which sounds as if FINISH comes second in the flow when it is really the final state. Local names in getRemainingAmount are inconsistent. getGTBlockUnlocalizedName reaches the world through an outer-class qualifier it does not need. The comment and names should be made accurate and consistent, with no change in behaviour.

The State enum's doc says the constructor makes INIT_ANALYZER the starting state and "passes FINISH as the second state". That reads as if FINISH is second in the build flow. I want it to say plainly that FINISH is the final state. In getRemainingAmount, the count of queued toPlace entries is held in toPlaceAmount next to blocksAmount. I am renaming it toPlaceSize because the value is simply the size of that collection. The null guard stays as is: a null toPlace still counts as 0, and when pendingBlocks is null the method still falls back to getAnalyzedAmount.

getGTBlockUnlocalizedName is an instance method of FSMBuild and reads FSMBuild.this.world. Inside the class itself, that resolves to the same field as this.world, so the outer-class qualifier only suggests an inner-class context that is not there. Plain this.world is clearer, and the func_147438_o lookup keeps its arguments.

None of these edits changes behaviour. No new test is needed beyond the existing build flow still compiling and running. I am doing similar naming and comment cleanups in FSMMove and CylinderIterator alongside this.